MessageDialog has grown a set of duplicate method names that all do the same thing. setPositiveListener and setPositiveAction are one example, showNegativeButton and showCancelButton are another, and there are also setPositiveText/Label, setNegativeText/Label, close and dismissAnimated. Callers use them inconsistently, which makes the dialog harder to read and maintain. The dialog should offer only one name per operation. Every screen that shows a confirm or success dialog, including the IPay transfer screen, should keep working exactly as it does now.

In the IPay transfer activity, both confirmation dialogs for the transfer amount are built the same way. Each sets the message and the cancel/confirm labels, then calls showNegativeButton(true), setNegativeListener and setPositiveListener. In MessageDialog those three are thin wrappers. showNegativeButton only calls showCancelButton, and the two listener setters only call setNegativeAction and setPositiveAction. Behaviour is already identical whichever name a caller uses. The problem is purely the parallel API surface.

I'm dropping the wrapper methods from MessageDialog and keeping setPositiveButton, setNegativeButton, setPositiveAction, setNegativeAction and showCancelButton. I'm not keeping the aliases and marking them deprecated, because each one is a single delegating line and nothing outside the app depends on them. Removing them makes the compiler point at every caller. close and dismissAnimated go too, since both just call dismiss(). Callers then have to move to the canonical names. Here that means switching both IPay dialogs to showCancelButton, setNegativeAction and setPositiveAction. The retransfer and OTC activities need the same switch, and other files that still use the old names need a look as well.

One subtlety is ordering. setNegativeAction calls showCancelButton(action != null), so it toggles visibility by itself. The explicit showCancelButton(true) before it becomes redundant, but it is harmless, and I'm keeping the call order unchanged so nothing shifts. The negative handlers still dismiss and clear amountInput, and the positive handlers still dismiss before proceeding. A test should check that the cancel button is visible, that cancelling dismisses the dialog and empties the amount field, and that confirm triggers the transfer flow. Beyond that, a clean build is the main check that no caller still references a removed alias.